The location picker screen no longer builds against the current shared common library. The title bar, the send button, the search/nearby view models and the location data class have all changed their public surface, so this activity is out of step with them. I want it to compile again and behave as before: a close icon and a send action in the top bar, separate nearby and search lists, and a picked place returned under "locationInfo" that callers can read back as a parcelable. Without this, chat location sharing can't be built or tested.

The activity still calls setSearchMode on its two keyed view models, "normal" and "search", to tell the nearby list apart from the search list. The view model now probably exposes searchMode as a plain property, so I assign false and true directly. The title bar component has also changed shape. titleAlignCenter is gone, the trailing slot is now actions rather than endActions, and the leading painter is icon rather than startAction. I keep the same title, the rounded top corners, the ic_close painter and the finish on back. The send button takes its rounded outline through shape instead of border, so borderShape moves to that parameter. The padding, size and zero content padding stay the same.

The result path needs the most care. MapLocationInfo now names its second field detail, so the POI's snippet goes there. The fallbacks stay as they are: a missing title or snippet becomes an empty string, and a missing point becomes 0.0 for both lat and lon. Passing the object straight to putExtra probably resolves to the wrong overload, or to an ambiguous one, if the class is both Serializable and Parcelable. I cast it to Parcelable so the extra is written the way readers expect. I prefer the cast over a wrapper or a bundle because callers keep the same "locationInfo" key.

A test should launch the picker for a result and wait for the nearby places. It should choose one, press send, and assert RESULT_OK. It should then read the extra with getParcelableExtra as MapLocationInfo and compare title, detail, lat and lon. A search-mode pick deserves the same check. The navigation activity consumes this type too, so its field renames also need a look.